MultiCaseCallback's switch branches are hard to read. Their locals carry names like unused, exc, exc2 and str that say nothing about what they hold, and one branch casts target to CaptureOutcome before casting it again to CaptureFailure. Please make these branches read clearly, with local names that describe their contents and no pointless casts, so that later changes are easier to review. Behaviour must stay exactly the same.

MultiCaseCallback routes one invoke through a switch, and each case reinterprets result, target and obj. In the error case, the incoming exception goes into exc, errorHolder.error goes into exc2, and the held error wins whenever it is non-null. The names hide that precedence, so I'm renaming them error and heldError. That makes the override visible while the check against null and the call to onError stay identical. The catch variable in the intent-sender case is named unused, which is misleading; ignored states the intent, and the error reply text does not change. In the text branch, str becomes text. In the capture branch, target is cast to CaptureOutcome and then to CaptureFailure. The intermediate cast adds nothing when a direct CaptureFailure cast throws the same way on a mismatch, so I'm dropping it.

This fits the same naming cleanup in FailureCallback, FailureHandler, SoundLevelNotifier and ServiceUnbinder. I'm keeping the switch as it is and only renaming inside it, because splitting it into separate classes would change construction sites that still need a look. Nothing should behave differently, so a test only needs to pin case 2 preferring a non-null held error over the passed exception, and case 3 forwarding origin, the throwable and detail to onFailure unchanged.